The binding classes look up child views through R.ViewId, which is not where the generated resource ids for views live. As a result they do not resolve against the project's R class. Every view lookup should use the standard view id constants so the bindings build and find their views again.

DialogSelectLanguageBinding.bind walks its required children inside the missingId block. It finds img_close, list_language and txt_tag with ViewBindings.findChildViewById, and it takes the ids from R.ViewId. Android puts view ids in the R.id nested class, so R.ViewId is probably not a real member of the generated R. That would make these references the reason the build breaks. The fix is to point each lookup at R.id under the same names, img_close, list_language and txt_tag. The order of the lookups stays the same and so does the null-check-then-break flow, which means the exception still names the first missing view. The root cast to RelativeLayout also stays as it is.

The same wrong prefix appears in many other bindings. That includes the sViewsWithIds.put calls in the data-binding Impl classes. All of them need the same rename, or the build still fails. Defining a ViewId alias is the wrong route because it would just copy what R.id already provides. For a test, the bindings should compile, and inflating each layout and calling bind should succeed. Removing a child such as txt_tag should produce the missing-view message with its resource name.